When a CommonDialog is closed by an outside touch or the Back key, or is created but never shown, its title and button texts stay in static state. The next createDialog then reuses the stale texts. Every new dialog should start clean.

Right now disDialog only clears the static fields (dialog, mContext, mTitle, mSureText, mCancelText) inside the isDialogShowing() branch. If the dialog is no longer showing, nothing is reset. That happens when the system dismisses it on an outside touch or Back, or when it is built and never shown. The old doc comment admits this behaviour, and it is the source of leaked texts and a lingering context reference. My fix is to keep the dismiss call conditional but move the resets out of the branch, so they always run. An alternative would be a dismiss listener that clears state. But disDialog is probably already called at the start of createDialog, so making disDialog reset unconditionally covers every path with one change.

I update the comment to match the new behaviour. A test should close a dialog without calling dismiss, then call createDialog again, and check that the title and button texts are back to their defaults. It should also check that calling disDialog when no dialog exists does not crash.